The SNMP session class no longer builds against the rest of the protocol and utility packages. The listener, holder, map, MIB lookup, string helper, BER encoder, decoder, crypto and transport APIs it uses have been renamed or changed, and it also uses an engine-discovery flag it never declares. It needs to build and behave as before with v1/v2c/v3 requests, walks and table reads. Callers also need to be told whenever engine discovery finds an agent engine, and to read back the session's current engine, its v3 user and its async-request timeout period.

Right now SnmpSession is written against names that no longer match the rest of the project. It imports Listener, BooleanHolder, IntKeyMap, MibNodeFinder and TextUtil. It encodes v1/v2c messages with an SnmpEncoder that has encode, getEncodedData and getEncodedLength. It resets crypto through UsmCrypto.initialize. It decodes non-v3 replies with new SnmpDecoder(data).decodeMessage(false). The sibling message classes now use BerEncoder, with encodeMessage-style methods, getBuffer and getLength, and they encrypt through CryptoDispatcher, which the trap sender initialises. So this class is the one left behind, and the fix is mostly moving it onto those APIs so every caller of the walk, bulk-walk, subtree and table methods keeps working.

Most of that is mechanical. The walk and subtree methods take MessageListener instead of Listener, and their signatures otherwise stay the same. Table retrieval uses MutableBoolean for its stillOk flag, and toVarBinds takes the same type. The pending-PDU map becomes IntHashMap. Table lookups go through MibRegistry.searchIgnoreCase and MibRegistry.lookupTableNode. isNumericOid uses StringUtil.isDigit. On the receive side, the decoder now takes the raw array and length from the TransportData and exposes decodeValue. The PDU flag for a v3 reply that arrives without authentication parameters, although the user's security level is above 0, is now called snmpV3AuthenticationFailed. The condition that sets it stays the same. For transport type 1, the open call now needs two extra arguments. I pass null and 0, which probably means "no local binding". That needs a check against the transport layer's contract before I rely on it.

discoverEngine already sets discoveringEngine to false in its finally block, but the field is never declared. I declare it as a plain boolean, with a comment saying it stops discovery's own requests from triggering discovery again. Where ensureVersion1Engine used to register the user after discovery, I call addUser(usmUser). That is probably the current way to make the user known to the session's USM state, but I still need to confirm addUser keys the entry by the engine ID set just before the call.

For the new requirement I keep this class's own mechanism, not a custom callback interface. A PropertyChangeSupport owned by the session fires property "engine" with the discovered engine right after the user is registered. Listeners are added through addChangeListener, and java.beans already gives thread-safe listener management. Because the old value is passed as null, the event always fires, even when the same engine is rediscovered. That fits the aim of reporting each discovery. I also add plain accessors for the current engine and usmUser. getTimeoutForAsyncRequests returns DEFAULT_TIME_OUT, and a static getSnmpV3EngineByDiscovery just delegates to discoverEngine on the given session.

Edge cases: setV3Params clears engine, so getSnmpV3Engine returns null until the next v3 send or discovery finds one. The change event fires before the optional time-synchronising second request, which is skipped when engine time is already nonzero. Listeners can therefore see an engine whose boots and time are not final yet. If discovery throws before the user is updated, no event fires. Other callers of the renamed classes, such as the trap sender and the v3 message encoders, are moving at the same time. Anything else still using ensureVersion1Engine or SnmpPdu.unauthenticated probably needs a look too.

Tests should pin down several things. A listener receives exactly one "engine" event per successful discovery, carrying the discovered engine as the new value. getSnmpV3Engine and getCurrentUser reflect the session state after setV3Params and after discovery. getTimeoutForAsyncRequests equals DEFAULT_TIME_OUT. v1/v2c get requests encode and decode round-trip as before. A v3 reply without authentication parameters is still flagged when the user's level is above zero.